Accepting a match in the matches list shows the "It's a match" screen (the free match prompt) while the accept action is still loading, before the server has confirmed it. If the accept then fails, the user has already been told they matched. The match should only be shown after a successful response.

Today onActionResult calls handleActionResponse(state.data) in the LOADING branch. For an ACCEPT, that pushes the profile id into searchTermLiveData, which drives itsAMatchLiveData and ends in ShowFreeItsAMatch. The match UI is therefore triggered optimistically. An ERROR or UNSUCCESSFUL result only handles errorModel, and nothing in the lines I have here rolls the match UI back. The data attached to a LOADING resource is also probably not a reliable final ActionResponse. So I'm moving the call into the SUCCESS branch, right after postActionMessage. I'm not adding a rollback on error, because waiting for confirmation is simpler and avoids flicker. LOADING becomes an empty branch.

The app-rating logic in SUCCESS stays as it is. A test should feed LOADING and check that itsAMatchLiveData does not emit. It should then feed SUCCESS with an ACCEPT ActionResponse and check that it does emit. Finally, ERROR and UNSUCCESSFUL should never trigger the match screen.